In `WindowSlot.replaceWindow`, the second parameter is called `window2`. The name doesn't say which window is the outgoing one and which is the incoming one, so the replacement and bookkeeping logic is hard to follow. Give the parameter a descriptive name. Behavior should not change.

`replaceWindow(window, window2, shouldReplace)` looks up the index of `window` and throws `IllegalArgumentException` if it is absent. It then removes `window`'s tab and inserts `window2` at that same index. After that it updates `replacedWindows`. If `window2` was recorded as the window `window` replaced, that entry is dropped, which undoes an earlier replacement. Otherwise, when `shouldReplace` is set, it records `window2 -> window`. With the name `window2`, that mapping direction is easy to misread. Calling it `newWindow` makes it clear that the map goes from the new window to the one it displaced.

This is a rename only, of the parameter in the function signature and body. Kotlin callers passing arguments positionally need no edits. I still need to check whether any caller uses the named argument `window2 =`, because that call would break. No logic changes, so existing tests of replacement and undo cover it. No new test is needed.